ReminderSheetKt builds its remembered state holders and its ActionWrapper2 view model through helpers that live in unrelated screen classes, BillInquiryScreenKt and WalletScreens. The factory it hands to view model creation is also a non-standard CreationArgs object rather than a lifecycle factory. Other screens are being moved to one shared way of doing this. This sheet should follow the same path, so it stops depending on other screens' internals and passes a proper ViewModelProvider.Factory.

Today the sheet seeds two remembered slots by calling BillInquiryScreenKt.newStateHolder. One gets the selected item's name, and only while the slot is empty, so a later change to listState.b does not reseed it. The other starts at 0. To get ActionWrapper2, the sheet reads the owner with e77.a(composer). If there is no owner, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through CoroutineError.o and returns. Otherwise it builds a CreationArgs via WalletScreens.g(rca.e(owner), composer), takes extras from rca.d(owner), and passes all of it to ActionUtils.k.

The cause is coupling. A reminder sheet should not reach into a bill-inquiry screen to make a MutableState, or into WalletScreens to make a factory. The CreationArgs type also keeps the call away from the standard ViewModelProvider.Factory. ScreenComponents, WalletScreens and WidgetUtilsKt are switching to e77.a, ActionUtils.error, cee.g(owner, composer) and rca.d, so I will use the same calls here. I will also create state holders through the shared StateFactory.newStateHolder. Keeping a sheet-specific wrapper would only recreate the drift.

Behaviour must not change. The null-owner branch still reports the same message and returns early. The remembered slots are still filled only when empty, so the selected-name holder keeps its seed-once behaviour. The file needs the ViewModelProvider import. Other call sites of the old helpers probably need the same update, which I still have to check. A test should confirm that ActionWrapper2 resolves from the owner's store, that a missing owner reports the message and returns, and that the holders start with the item name and 0.